The M11 display implementation keeps its background worker thread alive after the display is disconnected. That thread is never released, so the app leaks a thread every time the display object is used and closed. Disconnecting should release the worker. Reconnecting the same object afterwards should work normally. If a display operation is attempted while the worker is unavailable, it should fail cleanly with the usual error return. It should not throw an unexpected exception that crashes the caller.

Today `ImplementacaoM11` creates `singleThreadExecutor` once as a final field and submits display work to it, such as the text presentation task and the task near the end of the class whose result is checked with `future.get() == 0`. `IDesconectarDisplay` only calls `conM11.fechar()` and never shuts the executor down. Its non-daemon thread therefore stays alive for as long as the object does, and possibly longer. The fix is to shut the executor down on disconnect, after `fechar()`, while still returning `fechar()`'s result.

Shutting it down creates a second problem. A caller may disconnect and then call `IAbreConexaoDisplay` again on the same instance. For that reason the field can no longer be final, and opening the connection has to check `isShutdown()` and create a fresh single-thread executor when needed. I prefer this to creating a new executor on every open, because that would leak whatever executor was there before. I also prefer it to leaving the executor alive, which is the current leak. Work can still be submitted after disconnect and before a reopen. `submit` then throws `RejectedExecutionException`. In the text path I add it to the existing `ExecutionException` catch, so it logs and returns -1. In the other path `submit` currently sits outside the try block. I move it inside so the existing generic `catch (Exception)` handles the rejection.

A test should check these things. After `IDesconectarDisplay`, the executor is shut down. A display call made after disconnect returns -1 instead of throwing. Open, disconnect and open again leaves a working executor, and a task runs after the reopen. Whether calls can race between disconnect and reopen from different threads still needs a look, because the field is not volatile.